The content mappers no longer line up with the domain models. `ContentData` and `PaginationData` now use names that follow the API fields: `poster`, `countEpisodes`, `favoritesCount`, `countAvailableEpisodes` and `countPaidEpisodes` on the content side, and `items` and `nextPage` on the pagination side. The mapping code still uses the old names, so the data layer no longer builds against the rest of the app. The content mappers should produce the same results as before, with the new names. That also keeps them consistent with the newer payment and coin mappers, so the search and collection screens keep loading.

There are four mappers here. `ContentDto.mapToContentData` reads `data[0]`, and `ContentItemDto.mapToContentData` reads the item itself. Both build a `ContentData` with `posterUrl`, `numberOfEpisodes`, `favoriteCount`, `numberOfVideoEpisodes` and `numberOfPaidEpisodes`. `ContentDto.mapToPaginationData` builds a `PaginationData` with `data` and `page`. Elsewhere, callers already read `content.items` and `content.nextPage`. The new payment-history and coin-transaction mappers construct `PaginationData(items = ..., nextPage = ...)`. So the pagination model has moved to `items`/`nextPage`, and `ContentData` has probably moved to the DTO-style names as well. These call sites are the ones that no longer compile.

I'll rename the named arguments so each one matches its DTO source one to one. I won't add an adapter layer or keep old aliases on the models. Other call sites already use the new names, and renaming at the construction point is the smallest change that keeps everything consistent. Nothing about the values should change. `description` still falls back to an empty string. The next page is still the `page` query parameter of `links.next`, and a missing link, non-numeric value or parse exception still yields null. When that result is null and `cycleIfEndReached` is true, the fallback is still 0. The new payment and coin mappers have no cycling option, and I'll leave that difference alone.

Other places still need a look for the same renames: anything that reads `posterUrl`, `numberOfEpisodes`, `favoriteCount` or the episode counts off `ContentData`, and UI code such as `SearchItem` and the collection rows. A test should map a sample `ContentItemDto` and check that every field carries through under its new name. It should also check that `mapToPaginationData` yields the right `nextPage` in several cases: when `links.next` carries a page, when it is absent, when it is unparsable, and, with `cycleIfEndReached`, that the result is 0 when there is no next link.